The datastore predicates, such as the one that passes a state whose version is at most a bound's and the one that rejects final states, are written against the app's own state types (StoreState, DataState, FinalState). The states actually flowing through the store are the androidx.datastore.core ones. The predicates should work with those library state types, with the same pass and fail rules as today.

Right now AtMostPredicate keeps its bound as a StoreState. In invoke it casts the incoming state to StoreState before calling create. In invokeSuspend it returns true only when the value is a DataState whose version is at most the bound's version. With a bound at version 5, versions 3 and 5 pass and 6 fails, and anything that is not a DataState fails. NotEmptyPredicate has the same kind of coupling: it casts to StoreState and passes everything except a FinalState. The problem is only the types. If the store hands these lambdas androidx.datastore.core State objects, the cast to StoreState would probably throw, so the filters have to speak the library's types.

I plan to change the types in place rather than wrap or adapt each state. The bound field, the constructor parameter and the casts become State, and the instanceof checks become Data and Final. The version comparison and its <= rule stay exactly as they are. One thing I still need to confirm is that the library State exposes a version field the code can read directly. The places that construct AtMostPredicate with a bound, and any other uses of StoreState, DataState and FinalState, also have to move to the library types. Tests should pin the boundary: equal version passes, a higher version fails, and a State that is not Data fails. For NotEmptyPredicate, Final should fail and any non-final state should pass, even one with no data.